Connecting to a saved server from the session manager does not work. The manager now creates its connections from saved server entries, with the terminal settings a session is opened with and a pinned host-key fingerprint. The SSH connect body still expects the older connection object, settings type and server config, and looks the host key up in a field the saved entry no longer uses. Connecting should run against the objects the manager actually creates. The host key should be checked against the saved fingerprint, with the user's prompt as fallback. Password handling should stay as it is.

Today the default branch of SshSessionTask, variant 2, casts its target to SshConnection. It reads ConnectionSettings and a ServerConfig from it, and builds a KnownHostsRepository from server.knownHostKey and the connection's hostKeyCallback. It also calls SshConnection.shouldTrim to strip the password. The new connection class that the session manager holds calls SshSessionTask(this, null, 2).invokeSuspend from its connect method. With the cast as it is, that throws a ClassCastException before anything happens. So the types in this body have to follow the new connection: JschConnection as the target, SessionTask as the settings, ServerEntry as the server, and its hostKeyFingerprint as the pinned key. The factory for variant 2 and its comment must name the same type, or the variant and target would not match.

I could keep SshConnection and convert the manager's objects into it. That would leave two parallel connection types and two places to keep in sync, so I would rather point the body at the new class directly. The host-key repository that goes with a single pinned fingerprint is PinnedHostKeyRepository. StrictHostKeyChecking stays "yes", so an unknown key still goes through the callback rather than being added silently. Variants 0 and 1 stay as they are.

The password trimming loops keep their shape, but shouldTrim now comes from JschConnection's companion. It strips whitespace, BOM, zero-width space and the no-break spaces. A password made only of such characters is still never set on the session. SessionTask carries connectTimeoutSeconds, which the body probably reads later for the connect timeout, so that field needs a look. Any remaining users of SshConnection, ConnectionSettings, ServerConfig or KnownHostsRepository elsewhere also need checking. A test against a local server should pin down four things: a saved entry without a fingerprint raises the host-key prompt; a matching fingerprint connects without a prompt; a padded password like " secret " still authenticates; a rejected key fails the connect.